Tapping a user in the home list or the home banner should open that user's profile screen. The profile screen is being rewritten, and its entry point is being renamed to match how other screens are opened. Home must keep opening profiles, or the build breaks.

HomeFragment opens a profile from two places. One is the list click handler, which reads the UserBean from dataAdapter. The other is onBannerItemClick, which reads it from bannerAdapter. Both call OtherInfoActivity.launch with requireContext() and userBean.userId. The rewritten OtherInfoActivity loads the profile by user id, and callers reach it through a static start method. That matches the start convention other screens already use, such as BuyMemberInfoActivity.start. The launch name probably goes away, so every caller has to move to start. I could keep launch as an alias, but two names for the same thing invite drift. A plain rename is cleaner.

The null guard on userBean stays in both handlers, so a position with no item still opens nothing. The same rename is needed in RoundFragment, WhoLikesMeActivity, PeopleVisitedActivity, BasePlazeAdapter and PlazaCommentActivity. I should search the project for any remaining launch calls. A test should check that tapping a list or banner item starts OtherInfoActivity with that user's id, and that a null item starts nothing.